Robolectric tests that start the app through the shared start helper fail when run one after another in the same JVM. Crashlytics takes over uncaught exceptions and can end the JVM when no default handler stands behind it. The feature-flag service keeps refreshing after a test, against a Koin that has already stopped. Each test should start and end cleanly, so that later tests, such as a new services test, can still run.

Today AppStart captures Thread.getDefaultUncaughtExceptionHandler() once, when the object is first used, and reset() puts that value back. In a plain JVM test run that value is probably null. So "restoring" it leaves nothing behind Crashlytics, and an uncaught exception ends the run. prepare() also never installs the handler before the first start. I will fall back to a small handler that prints the thread name and the exception to stderr. That keeps the JVM alive and still leaves a trace. I will install it in prepare() too, so the very first app start already chains onto it. I am not swallowing exceptions without a trace, because the printout keeps failures visible.

The second problem is the FeatureFlagService refresh loop. It outlives the application, and after stopKoin() it would read a stopped context. Before stopKoin(), reset() should look the service up through GlobalContext.getOrNull() and getOrNull. If it is a CoroutineScope, I cancel it, so a missing Koin or a missing service is tolerated. A test like ServicesAppTest, which calls main() and then reset() in tearDown, should show that a second start in the same JVM still works.